The item-use summon procedures, FluorescentGiantStoneUseProcedure among them, still declare locals that nothing reads, such as generator_distance and a Direction named set, plus the Direction import they need. They produce unused-variable and unused-import warnings and make the code harder to read. They should go, with behaviour unchanged.

In FluorescentGiantStoneUseProcedure.execute, generator_distance is set to 0 and set is set to Direction.NORTH right after the null check on entity. From what I can see, the summon loop that floors the configured count reads neither of them, so they are dead state left over from the template the procedure follows. Once both locals are gone, the net.minecraft.core.Direction import has no users in this file and goes too. Before I delete it I will check the rest of the file for any other Direction use, because FrostSoulRightClickBlockProcedure, for example, takes a Direction parameter and has to keep its import.

The same cleanup applies to the sibling procedures: FrostSoulBag, FumeshroomSpores, EnrichedPureRadianceCrystal, DecayedFist, CrimsonRapier and CrystallizedWarlockHeart. In the last two I also drop the unused entityToSpawn binding on the m_262496_ spawn call and keep the call itself. Nothing observable should change. The file should compile with no new warnings. Spawn counts should still floor the config value, so 2.9 spawns two and anything below 1 spawns none.